The decoding helpers do not fit the way the new presenter code calls them. When a response has no lock, its content is parsed without its element type, so callers probably get a generic map instead of their model class. The RSA, AES and header helpers exist in only one calling style, and the AES key helper may not compile. The presenters need correctly typed content and both calling styles to build and work.

In `getDecodeContentInfo`, when `container.lock` is null or blank, the body is parsed with a raw `LawsDataContainer` `TypeToken`. Gson then has no type for `content`, so it probably builds a tree map. Since `T` is reified, casting that to `T` is checked and fails at once. The error is caught right there and posted as a `SysErrModel`. Since the function is already `inline` with a `reified T`, I can build the token as `LawsDataContainer<T>` and Gson gets the real type. `genAesKey` reads `UseAESUtil.key`. If `getKey` is a static Java method, Kotlin gives it no property syntax, so I call `UseAESUtil.getKey()` directly. That reason is probably right but worth checking.

The new presenters use the RSA and AES helpers in receiver form, such as `key.decripyRSA(content)`, and use `removeRSAHeader(key)` as a plain function. Adding these as thin wrappers that call the existing forms is better than rewriting every call site. Each wrapper compiles to the same JVM signature as the function it wraps: `(String, String)` for the first two and `(String)` for the header helper. So each needs a distinct `@JvmName`, or the file will not compile. A test should parse an unlocked payload and get back the model type. It should also check that each wrapper returns the same result as the form it wraps.